The shared utility object no longer matches the rest of the SDK. The dialog and help-sheet layouts have new view ids, the main activity and view model have been reworked, and several helpers can only be called as Kotlin extensions, which is awkward for code that calls them as plain utilities. The URL image loader also ignores the optional local image view it is given. The fingerprint log needs battery level, screen orientation and network type. The help sheet should show how many characters have been typed. Everything should build again, and the dialogs and help sheet should behave as they do today.

Today `getDp`, `dpToPx`, `checkIsObject`, `checkOptionObject`, `showHideDrawables` and `setTextSize` are declared as extensions on `Int`, `Any` and `TextView` inside `SPUtils`. Call sites have to import each one and use receiver syntax, and calls such as `pendingSteps?.checkIsObject()` hide the fact that this is a Gson round-trip through `JSONObject` that returns null for arrays and strings. I am turning them into ordinary functions that take the value as their first argument. For the two TextView helpers I use `= textView.apply { ... }`, so the bodies can keep reading `context`, `paddingTop` and `typeface` unqualified. The OCR-input check becomes `pendingSteps?.let { checkIsObject(it) }`, which keeps the null short-circuit. The `dpToPx` and `getDp` maths is unchanged: the product is still truncated. Every other caller in the project also has to move to the new form. The view model still imports `SPUtils.checkIsObject` by name, and that import keeps working, but its call sites need a look.

The dialog layouts now name their buttons `primaryButton` and `secondaryButton` instead of `btnAccept` and `btnReject`. The help sheet uses generic ids: `optionGroup`, `radioOption1` to `radioOption4`, `inputField`, `subtitleText`, `actionButton` and `logoImage`. It also sets its variables through `setVerificationData` and `setAppColors`, so both dialog builders have to follow these names. I am keeping the behaviour the same. In the no-internet dialog, accept still does not dismiss, and the cancel button is still hidden after `show()` when `SDK_DISABLE_CANCEL_VERIFICATION` is set. In the help sheet, the accept button starts dimmed, the first three reasons enable it, and "other" enables it only when the detail text is non-empty. The detail is still re-read on click. The inline `TextWatcher` becomes a separate watcher, `SPUtilsShowHelpDialog3`, because it now also shows the character count. It must still toggle `actionButton` and its gradient exactly as the old `afterTextChanged` did.

The image loader currently fetches on IO and then sets the bitmap through a second launch on the scope's own dispatcher. It never touches `localImageView`, even though callers pass one. I am sending it through `loadImageFromUrlCoroutine` with both views, which is meant to set the bitmap on Main, and on `localImageView` as well when one is given. I still need to confirm that this helper catches fetch failures, so a bad URL leaves both images unchanged as it does now.

For the fingerprint data I am adding three small readers. The battery reader uses `BatteryManager.BATTERY_PROPERTY_CAPACITY`. That property probably returns a sentinel instead of a percentage on devices that do not support it, so the log may need to tolerate that value. The orientation reader uses `Resources.getSystem().configuration`, which reflects the system and may not match an activity in multi-window mode. The network reader returns "none" when there are no capabilities for the active network. Otherwise it checks wifi, cellular, VPN and ethernet in that order, so a VPN running over wifi reports "wifi".

`onCheckSupportedType` returns unless `proof` is exactly true. It reads the current service from the activity's view model and, when exactly one supported type exists, applies that type's back-side rule. This needs `ShuftiProMainActivity` to be public and its `viewModel`, with that view model's `countryCode` and `pendingSteps`, to be reachable, which the activity and view-model rework probably provide.

Tests should pin down the following. `getDp` and `dpToPx` still truncate. `checkIsObject` returns null for a JSON array. The network reader returns "none" with no active network, and the orientation reader returns only "portrait" or "landscape". The help sheet's "other" path enables accept only once text is present. The no-internet dialog hides its cancel button when the config flag is set. `onCheckSupportedType` does nothing when `proof` is null or false.